Image loading code across the app refers to the Glide entry points as GlideApp2, GlideRequest2 and GlideRequests2, in the com.alvalix.wao.gallery package. These are meant to be the standard Glide names, GlideApp, GlideRequest and GlideRequests. Profile screens, the notification list, the ranking list, the follow feed and the message room all need to use the same standard names. This should happen without any change to how images load, fall back or are cropped. The goal is for the generated Glide API to be the single one everyone uses.

Today MyProfileActivity builds its profile image loads through GlideApp2.with(MyProfileActivity.this). There are four call sites. For CloudFront paths it requests mPath with "?d=200x200", circle-crops it, and sets an error() fallback that loads the full mPath, also circle-cropped. Otherwise it assigns a GlideRequest2<Drawable> built from asDrawable().load(mPath). When there is no image, it clears mPath and loads R.drawable.profile2 circle-cropped. The only thing I need to change here is which class these calls go through. The request chains themselves stay as they are.

I am renaming the references rather than keeping the "2" types or adding an alias. The target is the standard generated GlideApp/GlideRequest/GlideRequests set. If both names stayed around, some callers would end up on one API and some on the other. The same import and type swap is needed in the Kotlin callers too: FollowPostFragment, MessageRoomActivity (which also types a variable as GlideRequests), RankingFragment2 and NotificationActivity. Other files change as well, and I should probably search the whole project for any remaining "GlideApp2" or "GlideRequest2" so nothing is left half-migrated. I also need to confirm that the gallery package actually exposes the unsuffixed names, presumably through the AppGlideModule setup.

The builder calls used on the new types (asDrawable, circleCrop, error, load, placeholder, into) are ordinary generated-API methods, so behavior should carry over unchanged. The main check is that the project compiles. After that, a quick manual test should confirm that the profile image still loads the 200x200 variant, still falls back to the original on error, and still shows the default drawable when there is no path.